The report screen still reaches the billing web service over plain HTTP for every operation: loading user and customer details, updating customers, sending messages, recording payments and payment history, fetching message text and checking the device ID. The service is meant to be used over HTTPS from now on, and the other fragments that talk to the same kind of service are moving at the same time. Every request this screen makes should go to the HTTPS address of the service, with the same operations and the same SOAP actions, so that reports and payments keep working.

Each background task in AllReportFragment builds a SoapSerializationEnvelope and hands it to an HttpTransportSE built from a literal endpoint string. That string is the billing service's asmx address with an op query naming the operation: GetUserDeatils, CustomerUpdateDetails, MsgApi, CustomerDetailsAdmin, CompanyDeatils, InsertDetailsPayment, InsertPaymentHistoryDetails, MessageCheckForReceivePayment, GetMessageDescForPayment and GetDeviceId. All of these start with the http scheme today. So every call on this screen, including the ones that record payments, goes out over plain HTTP.

Several tasks also keep a url field set in the constructor, next to soapAction, methodName and namespace. This happens for InsertPaymentHistoryDetails, MessageCheckForReceivePayment, GetMessageDescForPayment and GetDeviceId. In those tasks the endpoint is written twice: once in the field and once again inline where the HttpTransportSE is created. I still need to check whether the field is ever read. Either way I change both, so the two copies cannot disagree and nobody is misled later by a stale field.

The SOAP action strings and the namespace stay as they are. Values like the tempuri.org action passed to httpTransport.call identify the operation. They are not addresses the client connects to, and the server matches on them exactly, so switching their scheme would probably break dispatch. The same rule is being applied in PaidCustomersFragment, BoxNumberFragment and BillingFragment: only the transport endpoint moves to https, and the soapActionUrl and action strings stay on http. I keep this file consistent with them.

The code suggests a cleaner alternative. Since several tasks already have a url field, I could pull the base address into one shared constant and build the op query from it. I'm not doing that here. The other fragments are getting the same literal-by-literal edit, and the per-task values differ only in the op name. A one-to-one scheme change keeps this edit small and easy to check against the server's operation list. Folding the endpoints together can come later as its own cleanup. For now the rule is that the host, path and op query stay character for character the same, with only http becoming https.

A few things need a look outside this file. If the project has a network security config or a cleartext-traffic setting that was added for this host, it probably becomes unnecessary. I'll leave it until every fragment has moved, because one missed call site would still depend on it. The device has to trust the server's certificate chain; if it doesn't, calls will fail in the catch blocks, and this screen may treat that like a normal failure. I should also search the whole project for any remaining http endpoint strings for this service.

A test should confirm that every endpoint this screen connects to uses the https scheme and the same op names as before, and that every SOAP action and the namespace are still unchanged. On a device, it is worth exercising one read call, for example loading customer details, and one write call, such as inserting a payment. That confirms requests succeed over the new scheme and that the GetDeviceId check still passes.